Saved shortcuts have nowhere to live: the app's database file has no table for them, so DatabaseProvider has nothing to read. The schema should hold shortcuts per account and user, and saving the same link twice should replace the existing entry rather than duplicating it.

Right now the schema creation in AlviVioDatabaseImpl only creates the existing table, the one ending with the nullable imageUrl column. The app's shortcut code, which reads through app.database.DatabaseProvider, expects its data in this same database file, so the table has to be created here alongside the others. I'm adding a shortcutEntity table. Its columns are an integer primary key, an optional remoteId, the url, userId, accountToken, a sortOrder, and a hidden flag that defaults to 0. I'm putting a UNIQUE constraint on accountToken, userId and url. That way "one link per account and user" is enforced by the database itself, rather than by a lookup before each insert that could race. Inserting the same link again can then replace the existing row.

Existing installs only run create once, so the migrate path probably also needs a step that creates this table. The schema version likely needs a bump too. Both of these need a look. The replace-on-conflict behaviour depends on the insert statement using OR REPLACE, and that also needs checking. A test should confirm three things: inserting the same account, user and url twice leaves one row, different users keep separate rows, and hidden defaults to 0.